The fast scroller for our RecyclerView has several problems. If the system cancels a drag instead of ending it, for example when a parent view takes over the touch, the handle stays selected and never fades. The custom typeface set for the bubble text in XML is looked up in the wrong attribute set, so it can be ignored or picked up by mistake. The usable track height is computed from a stale value, so the handle can be placed wrongly after padding is applied. The handle and bubble should behave correctly in all three cases.

In the touch listener, a drag ends only on ACTION_UP. On ACTION_DOWN or MOVE the handle is selected, mHandleHider is cancelled, the handle is shown and the list and handle are moved. When the gesture is cancelled, nothing clears the selected state or schedules the hide, so the handle stays stuck. I will run the same release branch for ACTION_CANCEL. I am also moving removeCallbacks(mHandleHider) to after showHandle(). If showHandle posts or re-arms the hider itself, which I still need to check, the old order let a hide fire in the middle of a drag.

In the constructor, the typeface check calls getResourceId on typedArray, which was obtained for the FastScroller styleable, using an index from the FontTextView styleable. That index points at some unrelated FastScroller attribute. I will obtain a separate TypedArray for com_calmetra_wmc_components_FontTextView and test hasValue on it. hasValue also covers a typeface given as a plain string, where a resource-id check would return 0. The new array must be recycled, like typedArray. FontUtils.setCustomFont already reads attrs itself, so that call stays as it is.

In the setup method that takes the RecyclerView, the recycler's padding is added to our own, and then mHeight is set to mHeight minus the padding. That starts from whatever mHeight was before, which may be zero or may already have padding taken off from an earlier call. Starting from getHeight() gives the real track height. A problem remains if this runs before layout: getHeight() is 0 then. I need to check whether onSizeChanged recomputes mHeight.

Tests should cover these cases. A cancelled drag should deselect the handle and then hide it. A typeface attribute should be applied only when it is present. After setup, mHeight should equal the view height minus the combined padding, and calling setup twice should not shrink it further.